The branch comparison sheet and its helpers no longer build. The branch group model, the diff line kinds, the styled-text style class and several shared helpers (sheet setup, framed card surface, remembered counters, list and string utilities) have been renamed or moved elsewhere in the project, and this file still uses the old names. I want the comparison view to compile and behave as before: the same clamped left/right indices, line diff and highlighting. Separately, the lookup that picks the first message with text should skip the user's own messages, not messages marked excluded, so the comparison shows reply text.

Today `drawDiffView` reads `group.id`, `group.current` and `group.branches` and casts list entries to `Branch`. It seeds the left and right indices with `BitMath.intStateOf`, clamped through `MathClampUtils.clampInt`, and builds the diff with `DiffLineType` constants. It opens the sheet through `PersistentOptionsUi`. The line styler pushes a `TextSpanStyle` and pops with `builder.pop(styleIndex)`. The card draws through `AbstractMonochromeButton.draw`, and helper calls go to `CollectionUtils` and `StringOps`. The two `ComposeKey` constants are built from ints. Every one of these names has been reworked elsewhere, so this file is the one left out of step.

The cause is plain renaming and moving, not a logic fault. The group now exposes `key`, `activeIndex` and `variants`, and holds `BranchVariant` entries. The diff kinds are a new Kotlin enum with `CONTEXT`, `REMOVED` and `ADDED`. `intStateOf` is now `rememberCounter`. Sheet state and the sheet itself come from `DialogSetup`, and the bordered card from `FramedSurfaces.framedSurface`. `throwIndexOverflow` and `collectionSizeOrDefault` now sit in `ListUtils`, and `replace` in `StringUtils`. `ComposeKey` takes a string now. The style class's new name, `t08`, is unclear, but that is the type `pushStyle` expects now, and I pass the same arguments. I update the call sites directly. I don't add forwarding aliases under the old names: the whole project moved, and shims would leave two names for one thing.

Most changes keep behavior, and I check the ones that might not. `builder.pop()` without an index drops the innermost style. Because each line pushes one style and pops it in `finally`, the stack stays balanced just as it did with the explicit index. The new enum declares `REMOVED` before `ADDED`, while the old locals were listed context, added, removed. This file refers to the constants only by name, so the order doesn't matter here. Anything elsewhere that relies on ordinals or sorts by kind probably needs a look. The clamping of the left and right indices, the branch-count floor of two, the `getOrNull` fallback to empty text and the 90000-cell cap on the table stay as written.

One change does alter behavior: the message search uses `!message.isUser` where it used `!message.isExcluded()`. The first non-blank message found is now the first one not written by the user. Before, it was the first one not marked excluded. An excluded assistant message can now be picked, and a non-excluded user message no longer can. That is the intent, since a branch's text should be the reply. Still, callers of this helper probably expect assistant content and should be checked.

Beyond this file, I need to confirm that `ToolbarActionLambda`, `BranchComparisonScreen` and `ImageLimitContent` accept what they did before, now that `group` has the new type. I also need to confirm that any other users of `DiffLineType`, `Branch` or the old utility homes are migrated too. Otherwise the build breaks somewhere else.

Tests should pin down a few things. The diff of two small texts should give context, removed and added lines in the expected sequence, with "\r\n" treated like "\n". The left and right starting indices should clamp for `current` 0 and for `current` 3 with five branches. An index past the end of the variants should yield empty text. The styled text should bold changed lines and put newlines only between lines. The message lookup should skip user messages and blank text and return the first remaining one.